The purchase screen's "purchase complete" handling is buried as one numbered case inside a shared runnable that also serves the splash and signal-strength screens. It is hard to find, test or change on its own. The purchase flow should have its own clearly named completion step, with unchanged behaviour.

Right now, `LayoutReadyRunnable` switches on an integer kind, and case 11 casts its target to `PurchaseScreenActivity`. It marks the app as paid, then either starts `MainActivity` when `openMainOnFinish` is set, or returns result -1 with a "purchase" extra of true. Either way it finishes the activity. The billing callback reaches it through `MultiTypeDelegate`, which is itself a kind-dispatched grab bag. So the purchase flow depends on a magic number in a class that mostly serves other screens. I want one typed runnable that takes a `PurchaseScreenActivity` directly, and a dedicated callback for the purchase screen that posts it. Case 11 then goes away, along with the purchase-related methods in `MultiTypeDelegate`. I keep the same ordering, paid first and then leave, and both exit paths.

The activity's flag is probably being renamed, so every reader of it still needs a look. The other cases in the switch, such as 12, stay as they are. A test should pin down two things. First, a completed purchase sets the paid state, starts `MainActivity` when the screen was opened from the splash, and finishes. Second, with no product loaded, pressing buy changes nothing and the screen stays open.